Many activities and view holders in the video module still cast every `findViewById` result by hand, for example `(ImageView)` or `(SurfaceView)`. These casts add noise and are flagged as redundant. Remove them across the module so view lookups read cleanly and lint stops reporting them, with no change in behavior.

In `VideoCutActivity`, `saveButton`, `playButton` and `surfaceView` are each assigned through an explicit cast on `findViewById`. I expect the project compiles against an SDK where `findViewById` is generic and returns `<T extends View>`, so the target field's type can be inferred. If so, the casts are redundant. Inference only works where there is a target type, though. Anything cast inline still needs its cast, such as `((TextView) findViewById(R.id.title_name)).setText(...)`, because there is no target type to infer from. `controlContainer` never had a cast, so it needs nothing.

The runtime check itself stays. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does today. I'm applying the same cleanup in the other activities and view holders, including `itemView.findViewById` calls, rather than suppressing the warning. Nothing new needs a test; a compile and a quick launch of each screen should be enough.